Evaluating boolean() in a cached XQL query does not give one value per context node. Over a path matching three nodes it returns "true" three times, and over a path matching nothing it returns no value at all instead of "false". Callers expect a single true or false.

Right now CachedParsedFunction_boolean.addToResults loops once for each result of the parameter query and adds the same boolean on every pass. The parameter query also runs again on every loop test. So boolean(/r/x) against a document holding three x elements produces three identical "true" entries. boolean(/r/y), which matches nothing, adds nothing, so the caller gets an empty array where it should get "false". That is the cause: the number of outputs follows the size of the parameter's result set and not the number of context nodes.

I could keep the loop and special-case an empty result to add false. But that still repeats the value and still re-runs the query. The better fix is to add exactly one value, getBoolean(cx, refNode), at refNode.getPosition() for each context node. getBoolean already works out the truth of the parameter, so the loop is not needed. The test should use one document with three x children and check that getStringArray returns exactly {"true"} for boolean(/r/x) and exactly {"false"} for boolean(/r/y). Other functions built on the same loop pattern probably deserve a look as well.